The channel model has a boolean flag called "encrypted", and it is exposed through isEncrypted/setEncrypted. The rest of the app does not use it to mean encryption. In the channels screen it decides whether the play action reads "play video" or "play audio", and whether the favorites, play and EPG actions go into the popup. A reader sees the name and assumes it is about encryption or access, which is misleading. The flag should be named for what it actually means, whether a channel carries video, with no change to behaviour.

Today Channel holds a private boolean `encrypted`. The constructor's defaults set it to true, the copy method copies it, and it goes into the Parcel and comes back out as a single byte between the query string and hasArchive. In ChannelsActivity the only use is choosing R.string.play_video over R.string.play_audio, and gating the block that adds the favorites, play and EPG items to the ActionPopupMenu. So in practice the flag means "this channel is video", and the name does not say that.

I'll rename the field to `video` and the accessors to isVideo/setVideo, then update every caller. That covers the defaults, the copy method, writeToParcel and the Parcel-reading code in Channel, plus the two spots in ChannelsActivity. Adding isVideo as an alias that forwards to isEncrypted would be easier on callers, but it leaves two names for one concept. I'd rather do a clean rename. The Parcel layout must not move: the byte stays in the same position, between query and hasArchive, so writing and reading stay in step. The default stays true, so a newly built channel still counts as video.

I still need to search the project for any other isEncrypted/setEncrypted callers, for example the parser that fills channels from the server. A leftover call there would stop compiling, which at least makes it easy to spot. A useful test would parcel a Channel with the flag set to false and then to true, and check that isVideo and hasArchive both survive the round trip. It should also check that the popup shows "play audio" and leaves out the play and EPG items when isVideo is false.